The lesson response doesn't carry the lesson page's header data. That means the title, background image, saved state, live or was-live tag with its time, and share link. So the screen can't render that header from the response. The response should deliver this header information alongside the rest of the lesson.

LessonResponse today holds the lesson's rows, course and section, what comes next, the teacher, targets, access and reminder, and the screen-steering flags. Near the end it also has startTime, endTime and isLive. Nothing in it describes the header as one unit. I'm grouping the header fields into a new LessonUiComponents type and hanging it off LessonResponse as a nullable uiComponents. I'm not scattering lessonName, bgUrl, isSaved and the rest across the response. That keeps header concerns apart from the live/time fields already there, and it matches the nested shape the response probably arrives in.

Making uiComponents nullable fits the class doc, which says flags left null keep the screen's earlier state. I'll mention the header there too. Inside the new type, showLiveTag and wasLessonLive default to false. sharingUrl defaults to empty, meaning the lesson can't be shared. Whatever parses the response and the screen that draws the header still need a look so they read uiComponents. A test should check that a missing uiComponents stays null. It should also check that a present one with no sharing link yields an empty sharingUrl and false tags.